The signal page no longer builds against the current base task-run activity and no-op runnable. It should compile again and keep its behaviour: it runs an empty task that takes 0 ms, then closes itself right away.

FreSignalActivity currently marks onTaskFinished with override and uses it to call finish(). Its createTaskInfo passes NoOpRunnable directly into RunnableInfo with a 0L duration and an empty name. The compile errors probably come from the base side. FreBaseTaskRunActivity probably no longer exposes onTaskFinished as something a subclass can override, and NoOpRunnable probably now hands out its shared instance through INSTANCE instead of being usable as a value itself. FrePhoneNumberActivity needs the same INSTANCE change, so I'll treat this as one pattern across the project.

The smallest fix is to keep onTaskFinished as a plain member that still calls finish(), and to pass NoOpRunnable.INSTANCE. I won't restructure the class. One thing I still need to check: if the base class no longer calls onTaskFinished on its own, dropping override could leave the page open. I'll find what triggers the method now. A test should pin down that launching the page closes it immediately.